When a related course is opened from a course page, the new page replaces the old one. Once Android destroys the old page, lessons on the new page may not play. The new page's lessons should play normally after the previous page is gone.

The openRelatedCourse test currently checks only part of job 21. It confirms that tapping a related course opens a new VideoPlayerActivity, that the old page is finishing, and that the new page shows its teacher and lesson list. It never plays anything after the old page is torn down. That is the case most likely to break. Something on the player or page side probably stays tied to the finished activity: the shared player state, a registered listener, or the video view itself. Destroying that activity could then leave the new page unable to start playback. That needs a look in the player code.

I am extending the test rather than writing a separate one, because the chain is already set up here. From the related page I open "会计基础入门" again and wait for "写笔记" and the chapter "第一章 会计概述". Then I destroy the related page the way Android would. I call callActivityOnDestroy, and I also remove its decor view from the window manager, since dropping the window is part of what happens. After that I expand the chapter, tap "第1节 什么是会计", and assert that the NiceVideoPlayer on the new page is playing.